Several list adapters, including the test list adapter, read a row's position through an unclear one-letter call, `holder.l()`. The code is hard to read and review. It should use the standard RecyclerView position accessor instead, with the same behaviour for reading rows and handling clicks.

In `onBindViewHolder` the adapter gets the row's `Test` with `tests.get(holder.l())`. The click listener also passes `holder.l()` to `testClickListener.onTestClicked`, so the index is read when the click happens. The unattempted card further down uses the `position` parameter instead. The name `l()` says nothing about which position it returns, so the comment and the code don't explain each other. I'm replacing both calls with `getAdapterPosition()` and updating the comment to name it. I'm not moving to the bind-time `position` here, because that would change when the click index is captured. Other adapters across the project make the same swap. Nearby code has similarly opaque names, such as `RecyclerView.b0`, `b.a(context)` and `androidx.core.content.a.d`, which become their readable library names.

One edge case deserves a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending or after the holder's item has been removed. Right now nothing guards the list lookup or the click callback against that. A test should check two things: a bound row shows the data for its index, and clicking a row reports the index the adapter currently holds for it.